The network injection definitions, TokenRepositoryDefinition among them, still import types from unclear short packages such as lj, mj, ul, xg and ya, and resolve dependencies through an unclear scope.a(...) call. They should instead use the real Kotlin runtime, Koin, and Kronos (com.lyft.kronos) types and Koin's normal lookup, so the module compiles against the actual libraries and stays readable.

Today TokenRepositoryDefinition takes the Scope, checks that the scope and the ParametersHolder are non-null, and fetches a KronosClock through scope.a(null, kclass, null). It then gets the Application from ModuleExtKt.androidApplication, and after that null checks run with parameter names before the JwtTokenProvider is built. Function2, Intrinsics, Lambda, Reflection, Module, ParametersHolder, Scope, KronosClock and ModuleExtKt all come from unclear packages, and it is not clear which of the three arguments to a(...) means what. I am switching each import to its real home: the kotlin.jvm.* types, org.koin.core module/parameter/scope, org.koin.android.ext.koin.ModuleExtKt, and com.lyft.kronos.KronosClock.

For the lookup I want Koin's Scope.get(clazz, qualifier, parameters). Its class argument comes first, so the null qualifier and null parameters move to the end. I have to keep the lookup unqualified so it still resolves the single KronosClock binding. The null checks and the construction of the provider stay as they are. The sibling definitions need the same edits: AuthRepositoryDefinition, AuthorizationInterceptorDefinition, OkHttpCacheDefinition and the Retrofit service definition. A test should check that the Koin module resolves a JwtTokenProvider when a KronosClock and an Application are bound, and fails when the clock is missing.